In the server-response handling of NetTask, the code that parses the "mdr" song list uses vague local names, `splitString` and `extra`, which hide what each piece holds. Similar unclear names sit in the networking and input code nearby. The wanted outcome is clearer names that say what each value is, with the parsing behaviour left exactly as it is.

When the response starts with "mdr", the current code cuts a substring from index 5 to one before the end. It splits that on "#" into `splitString`, one entry per song, and sizes `serverSongs` at three slots per song, with `songNames` and `difficultyBytes` at one each. Each entry is then split on "*" into `extra`. The first three fields go into `serverSongs`, field 1 is the name, and field 2 is parsed as a byte for difficulty. The names say nothing about this layout. I am renaming `splitString` to `songs` and `extra` to `fields` so the split-by-song, then split-by-field structure reads plainly.

This is a rename only. The substring bounds, the delimiters, the arraycopy of 3 fields, the indexes 1 and 2, and the `Byte.parseByte` call all stay the same. Edge cases are untouched: an entry with fewer than three fields still fails in arraycopy, and a non-numeric difficulty still throws. The same kind of cleanup goes into SocketThread, HttpClient, InputState and UrlEncoder. For InputState I should check every reader of `playerIndex`, since the new name `heldKeyCode` is public. A test should feed a known "mdr" payload and check that `serverSongs`, `songNames` and `difficultyBytes` come out unchanged.